The fragment that shows a single event's details has accumulated small readability problems. These include an unneeded cast and import around the error view's Try Again button, a throwaway local for the title, and a vague `all`/`mySpannable` pair for the clickable location text. There is also a reset of the event details just before they are populated again, and a "dislpay" typo in a comment. I want this tidied so the fragment is easier to read and maintain. What the user sees must not change: the title, location link, error view and buy row should behave exactly as they do now.

In the request callback, when the result array is non-empty, the code first sets `eventDetails = null` with a comment about not keeping old details. It then takes the first object and goes on to build the details from it. In the failure branch it makes the error view visible and wires the Try Again button to this fragment as its click listener. It does this through a cast to `Button`, and that cast is the only reason `android.widget.Button` is imported. `setOnClickListener` is defined on `View`, so the cast adds nothing and both it and the import can go.

The null reset looks like a leftover. The same branch is about to replace `eventDetails` with details built from `objects.optJSONObject(0)`, so a prior null store is probably dead. I still need to confirm that the assignment that follows is unconditional. If it only happens inside a nested check, for example a null check on the JSON object, removing the reset would let stale details survive a malformed response. In that case the right fix is to keep a reset there rather than drop it. I'll read that stretch before deleting the line.

In the view setup, `eventTitleString` exists only to be passed to `eventTitle.setText`. Calling `eventDetails.getTitle()` inline is clearer and has the same effect. `setMinTextSize(14)` stays where it is, before the text is set, so the auto-resize behaviour is unchanged.

The location block is mainly a naming problem. `all` holds the name, the address, or "name, address" when both are present, and is empty when both are blank. `mySpannable` wraps that text with a `ClickableSpan` over its full length. I'll call these `locationText` and `locationSpannable`, which is what they represent. I considered pulling the name/address joining into a helper method. However, the existing comment already documents the rule right beside the logic, and it is used once, so a rename keeps the change small and easy to check. The conditions stay exactly as they are. Name alone is used when present. The address is appended with ", " only when the text is already non-empty, and otherwise the address stands alone. The newline replacements on both parts stay ahead of this. One edge case remains: when both parts are empty, the span is set over zero length on an empty builder, as it does today. `LinkMovementMethod` is still applied afterwards.

The remaining edit is the comment typo in the buy-row else branch, which now reads "display". The divider is still made visible and the buy row still hidden. Because everything here is local to one method or one callback, no other file should need to change. I'll still search for any reference to the renamed locals in this file to make sure none were missed.

Since this is meant to be behaviour-neutral, a test should pin the visible outcomes. The location text should be name only, address only, "name, address" with embedded newlines turned into ", ", and empty when both are blank. It should carry a clickable span across the whole text. The error view's Try Again button should still route its click to the fragment and re-send the request. If a UI test can load a response, it should also check that the displayed title and location come from the new event rather than from an earlier one.